The Parcelable creator for the ad info object (built as zzajy) reads its fields through a ParcelReader helper. Several other creators are moving to the Play services SafeParcelReader, which is the reader the SafeParcelable format is actually defined by. This creator should read through that same standard reader so that all creators share one implementation. Field ids, types and constructor argument order must stay the same, and so must the tolerance for unknown or missing fields.

Right now createFromParcel calls ParcelReader.readHeader to get the object's end position. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Ids 1, 3 and 1000 are ints and id 2 is a string, and any other id is skipped. After the loop it calls finishHeader, then builds zzajy with the arguments in the order i3, i, str, i2. I'm going to map each helper onto its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readInt stays readInt, readString becomes createString, skipUnknown becomes skipUnknownField, and finishHeader becomes ensureAtEnd. That gives a one-to-one swap. I don't want to write a new local reader or change the loop structure, since the format is already owned by SafeParcelReader and the other creators are converging on it.

The switch, the defaults of 0 and null, and the odd argument order all stay exactly as they are. Only the reader calls change, plus the new import. The ParcelReader helpers probably go away once every creator is converted, so any remaining callers still need a look. A test should write a parcel holding ids 1, 2, 3 and 1000 and check that each value reaches the right constructor slot. It should also check that an extra unknown id is skipped without error, and that an absent string comes back null.